When a screen has several ViewPagerIndicator instances, setting the normal or selected color on one of them, through XML attributes or setters, changes the colors of every indicator. Also, the XML color attributes for the unselected and indicator colors are ignored, because defaults always overwrite them. Each indicator should keep its own colors, and explicitly set attributes should take effect.

Today normalColor and selectedColor are static fields, so they are shared by every ViewPagerIndicator. A setter or attribute on one instance changes the shared value, and all the others pick it up. The constructor calls applyAttributes and then always assigns unselectedColor = normalColor and indicatorColor = selectedColor. Whatever applyAttributes read for attributes 0 and 7 is thrown away. The fix is to make both fields instance fields. In the constructor I copy them into unselectedColor and indicatorColor only when the TypedArray has no value for attribute 0 or 7, which I check with a.hasValue before recycle. That keeps the defaults and lets explicit attributes win. shapeType stays static for now, and I'll reword the comment so it names only shapeType.

Once normalColor is per-instance, the loop that resets text color on AllDirectionImageText children has to read indicator.normalColor, the field of the indicator whose children it walks. I also need to check whether other code, such as setters or other classes, reads these fields statically, since those references will stop compiling. A test should build two indicators with different colors and check that each keeps its own. It should also check that setting attributes 0 and 7 in XML is honored, and that the defaults apply when those attributes are left out.